The SVIP home screen no longer builds against the current shared helpers. The HTTP error handler is now called on the throwable itself rather than receiving it as an argument. The placeholder-replacement helper can now return null, which no longer fits the list of non-null indicator titles. The screen should compile again and behave as before: failed requests still go through the common error handling, and the indicator still shows its nine numbered SVIP titles. The sibling profile screen and its Java tip action need the same kind of alignment.

Today, in `SVipHomeActivity`, the `onFailure` branch after `awaitResult` passes the throwable to `handleHttpException(it)` as a plain function. `updateIndicatorView` builds an `arrayListOf<String>` from nine `replaceHolder(R.string.str_svip, "1".."9")` calls. Both now fail to type-check. The error handler is called on the throwable, as `it.handleHttpException()`. `replaceHolder` gives back a `String?`. So I move the error call to the receiver form. The behaviour stays the same: failures still reach the shared handler, and the code after the awaited call still runs on both paths.

For the titles, the code suggests two other options. I could widen the list to `String?`, but that only pushes nullability into the navigator that builds the title views, which probably expects real strings. I could also use `!!`, which would crash the screen if a template ever came back null. I prefer `.orEmpty()`. The edge case is a null result showing up as a blank tab title instead of a crash. I accept that: it is visible but harmless, and the list keeps its nine entries in order.

The same migration touches `UserProfileActivity2`. Its `handleHttpException` calls move to the receiver form, and the one at the country update still uses the returned exception's code and message. `getDimensionPixelSize2` needs `.toFloat()` for `setSubstringTextSize`. `updateAccountInfo` now wants a non-null `obj`. The Java `SvipHomeBgTipAction` should implement `Function0<Unit>` and return `Unit`. A test should pin down that the indicator yields nine non-null titles, one for each digit 1 through 9. It should also check that a failed SVIP request still invokes the shared error handling and the follow-up code after the awaited call.